Pressing refresh on the dynamic details screen does not cleanly rebuild it. Each refresh stacks another comment/like tab fragment on the frame instead of swapping out the old one, so stale fragments pile up. A refresh should leave exactly one fresh fragment.

createView runs at startup and from the refresh button. It calls frame.removeAllViews(), builds a new MultistageTandemFragment with the DynamicDetailsHeadFragment title and the navigation beans, then adds it to R.id.frame with the fragment manager's add. removeAllViews only detaches child views. The FragmentManager still holds the earlier MultistageTandemFragment, so every refresh leaves another instance registered under the same tag. Those instances can keep state and listeners, and probably reattach views in the container.

Using replace instead of add removes whatever fragments sit in R.id.frame before the new one goes in. At startup the container is empty, so replace behaves like add. I could instead look up the old fragment by tag and remove it by hand, but replace does that in a single transaction. The doc comment on createView needs to say "replaces" now. A test should refresh several times and check that the fragment manager holds exactly one MultistageTandemFragment for R.id.frame.